On the Mine tab, after I change my nickname, both name labels and the server show the new name. But when I open the nickname dialog again, the text field should start with the name I just saved, not an earlier one, so I can edit it further.

The existing MineTest flow covers the rename. It waits for the dialog to close. It then checks that both nicknameTV and nicknameTV2 read "张总工" and that getUserInfo(1L) on the server returns that nickname. It never reopens the dialog, so nothing checks what the nickNameEt field is prefilled with on a second open. The likely cause is that the dialog reads its initial text from a value captured before the save, such as the first user info or an earlier dialog instance, instead of the current name. That needs a look in the Mine screen's code. A fix there should take the prefill from the same source that now feeds the labels. Patching the field directly in the save callback would miss other ways the dialog gets opened.

The test continues the existing scenario. After the server check, it clicks nicknameLay in the "mine" tab and fetches the newest dialog through ShadowDialog.getLatestDialog(). It then asserts that nickNameEt holds "张总工". That needs the EditText import. Reading the latest dialog matters because a stale, reused dialog is exactly the failure to catch.